The address screens take button navigation from an app-wide linker, so button taps don't follow the current feature's navigation flow. The fragment also gets its config from feature scope and holds an activity dependency when it needs a feature router. Button handling should go through the feature's router, with config coming from app scope.

Right now the injector for AddressFragmentBase fills buttonLinker from appComponent.buttonLinkerProvider. It fills vennConfig from featureComponent.vennConfigProvider and activityDependency from featureComponent.createActivityDependency(). Because the linker is app-wide, button actions ignore the feature's navigation. I could keep that linker and add a router beside it. But then two navigation paths could disagree, so I'll take buttonLinker from featureComponent.routerProvider instead. The config moves to appComponent.vennConfigProvider under a field name that says what the fragment uses it for. The activity dependency becomes a router from featureComponent.createRouter().

There are some risks. The cast to ButtonLinker only holds if the router type implements that interface, so I need to check it. The provider may hand back a scoped instance while createRouter() may build a new one, which would leave buttonLinker and the router as different objects. That needs a look. The field declarations in the fragment, and any subclass or reader of the old fields, have to be renamed to match. A test should confirm that buttonLinker comes from the feature router, that the config is the app-scoped instance, and that the router is set.